The javadoc comments in the driver home tests open with codes like "B1:", "B2:", "B3:" and "B4:", and the class comment opens with "B1-B4:". A reader who doesn't know what those codes mean learns nothing from them, and they tie the tests to some outside numbering that can drift or be renumbered. The comments should describe each test's behaviour in plain words, with no such labels. The sentences themselves (home, step form, binding a car, returning it) should stay. Other test files carrying the same kind of labels should be cleaned the same way.

Right now DriverHomeTest has a class javadoc starting "B1-B4:". Each test method's javadoc starts with one of "B1:", "B2:", "B3:" or "B4:". Examples are homeShowsCurrentNodeAndCar, nodeStepIsSubmittedWithFormAndPhoto, cancelledSkipStillChecksTheForm, mileagePhotoBesideRemarkPhotosIsSubmitted, bindsCarThenGoesOutWithIt, unknownPlateIsNotBound and returnsTheCar. The text after each prefix is already a complete sentence about the behaviour, so the prefixes add nothing a reader of this file can use. They point at a scheme the file never explains.

The fix is to drop the prefix and capitalise the first word of what remains. "the big button opens…" becomes "The big button opens…", and "a skip the driver cancels…" becomes "A skip…". One sentence opens with 销账, and it needs no case change. I could keep the grouping by rewording each label into a short phrase such as "Car binding:". But the method names and sentences already carry the grouping, and a second layer would just be another thing to keep in sync. Another option is to move the codes into a comment at the top that explains them. That still depends on the outside numbering, which is exactly the problem.

I leave the wording otherwise untouched. The Chinese terms 出车中, 出车 and 销账 stay, because they are the literal UI strings the assertions check. Only comments change. Test names, assertions and the helpers outWith, driverHome, api and text stay as they are, so the tests should behave the same. Since the sweep covers other files too, I should probably search the test sources for the same "B" plus number prefix, and any similar letter-number codes. Then the style ends up consistent across files and not just here.

No new test is needed, because nothing about runtime behaviour changes. The check is that the suite still compiles and passes with identical results. A quick look over the edited javadocs should confirm that each one still reads as a sentence starting with a capital letter and that no stray colon is left behind.